NetworkErrorTask's constructor parameters and the locals in run() have generic names like str, zMASWindowApiCallBack and zMASError, so the code is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

Today NetworkErrorTask stores a message string and a ZMASWindowApiCallBack. When run() fires, it builds a ZMASError, sets code to ZMASErrorCode.NETWORK.getValue() and message to the stored string, then passes it to callBack.onError. The logic is fine. The trouble is the naming: the constructor takes str and zMASWindowApiCallBack, and run() copies the fields into locals with the same opaque names. Whoever reads it has to map each one back to its field.

I'll name the constructor parameters after the fields they set, message and callBack, and call the new error object error. The shadowing in the constructor is harmless because this. qualifies the fields. In run() I keep the copies into locals rather than reading the fields directly, so the body keeps its current shape and I'm only renaming. The signatures, field names and public surface stay the same, so callers elsewhere need no edits. There's no new behaviour to test, though any test that checks the error code and message reaching onError should still pass.